When a preset is applied in the main AI artwork screen, the prompt's cursor lands before the last character of the title rather than after it. The ACG and animator config screens already place the cursor at the end of the text. The main screen should behave the same way, so users can keep typing straight after the preset title.

In `AIArtworkViewModel.applyPreset`, the prompt is set to a `TextFieldValue` whose selection is `TextRange(max(0, preset.title.length - 1))`. The comment above it makes this explicit: "cat" gets the caret at 2, and an empty title gets 0. The result is that the caret sits between the last two characters, so anything the user types goes into the middle of the title. The ACG and animator view models put the caret at the title's length, and the existing preset prompt test already expects `TextRange(5)` from both of them.

The fix is to use `TextRange(preset.title.length)`. Because a length can never be negative, the `max(0, …)` clamp is no longer needed, and the `kotlin.math.max` import can go if nothing else in the file uses it. An empty title still gives 0. I will update the comment to say "cat" puts the caret at 3. In the test, I will build an `AIArtworkViewModel`, apply the same preset, and assert that the selection is `TextRange(5)`, matching the other two view models.